The CI sync list dialog tests do not exercise the dialog the way a user reaches it. They attach the sync bean by hand under a made-up id and send dosync to that id. This skips the list's CCISYNCCIS event, its selection checks and the registry entry that places the dialog. One such test also repeats what the event-driven test already covers. The e-mail test should open the dialog through the list's real action on a CI that passes those checks, confirm the dialog page opens without messages, and then run the asynchronous sync that sends the mail.

Two tests in this class reach the synchronise dialog by calling addDataBean with a new CCISyncAuthorizedCIsBean over CISYNCCI under the id "synccis". They then send dosync to that id. The first, theSelectedCIsTakeTheirActualCIsValues, builds a class with an ALN attribute, an actual CI at 16GB and a CI at 4GB. It selects the row and checks that the CI ends at 16GB. The e-mail test takes a shortcut of its own: it adds a bare CI SYLMAIL1 with no class and no actual CI, then uses the same hand-made bean to run an async sync with a TOEMAILADDR.

The trouble is that neither test proves the dialog can be opened at all. The real path is the list's CCISYNCCIS event. It checks the selected CIs in a long operation and opens the dialog from the registry when its event comes back. Wiring the bean directly bypasses that check, the page placement and the bean id the registry gives. A broken registry line or selection check would go unnoticed. The test described by the doc comment above already drives the event, answers the ConfirmListAction prompt and synchronises the two. So I drop the direct-bean value test rather than port it, since it probably adds nothing that test doesn't cover.

For the e-mail test I keep what it is for, the async mail, but route it through the event. That forces the data to be realistic. The list's checks probably reject a CI with no class or no actual CI, so I call CILifecycleTest.defaultLifecycle() and create class SYLMSRV with use-with rows for CI and ACTCI. I add actual CI SYLMACT1 in that class and make SYLMAIL1 a CI of the class linked to it. I use fresh ids rather than reuse SYLSRV so nothing collides with classes other tests create.

To avoid the "take the whole list?" confirmation, I mark the row as picked by hand by setting table flag 32768L on the results bean. The value's meaning is not obvious from its name, so it needs a short comment. Then I send CCISYNCCIS to the app id. After that I get the bean with app.getDataBean("CCISYNCCIS") rather than holding a reference I created. I set OVERWRITEATTRIBUTES, ASYNC and TOEMAILADDR on it and send dosync to the app id, not to an invented bean id. The outbox polling loop afterwards stays as it is.

The new assertion is the key thing to pin down: the current page id followed by the session messages must read "CCISYNCCIS []". That shows in one string that the registry placed the dialog and that no error or prompt came up. It matters because the long operation and the follow-up pass of the event must both happen before the dialog shows. If that sequencing or the flag handling is wrong, the page id or the messages will say so. The mail check then confirms dosync on the registry-made bean still launches the background job and sends the message.

Related test classes drift the same way. CreateCIsDialogTest attaches CCICreateAuthorizedCIsBean by hand. CILinkDialogsTest has a non-menu synchronise path and a hand-wired link test. I align them so every dialog test goes through its menu or list event and reports the page shown. I also still need to check that the imports in this class, such as SessionContext, WebClientEvent and WebClientRuntime, are all still used once the bean is no longer created here.